The response observers across the app use inconsistent names for the success callback. The same hook appears as onData, onDataSuccess or onSuccessData depending on the screen. In CharterCarModel, the home-list loaders and the rental coupon request all override onData. We want every observer to override one success callback, onSuccess, so the callback contract is uniform and easy to follow.

In CharterCarModel, four anonymous observers override onData to receive a parsed body. Three of them take a CharterCarHomeBean and build the home list: header first, then the items, with hotTop entries expanded. The fourth takes a CrcRentalCoupon and tags it "chartered". Other classes override onDataSuccess or onSuccessData for the same purpose. The observer base class is probably being unified around a single onSuccess, and an override with a stale name would then either fail to compile or never be called. I'm renaming all four methods to onSuccess and leaving their bodies untouched. That keeps the null checks, header handling and tagging exactly as they are now.

I'm doing a plain rename rather than keeping the old names as delegating aliases, because the sibling models (CrcModel, CityPresenter, PublisherModel and others) are moving to onSuccess together, and aliases would keep the inconsistency alive. Still to check: ZResponseDataObserver and related base classes no longer declare onData, so nothing silently overrides a dead method. A test should confirm that a successful CharterCarHomeBean response still produces the same list order, and that the coupon still reaches its observers tagged "chartered".